The error-view binding, along with many other bindings and view holders, looks up views through ids under `R.ViewIds`. Android resource ids live under `R.id`, so these lookups are wrong and probably stop the build. Every view-id reference should use the standard `R.id` class, so the error view and the other screens resolve their views again.

The binding for the error view runs a `missingId` block. It sets `id` to each view's resource id in turn (the icon, then the subtitle, then the title, then the home link), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that id. All four ids are read from `R.ViewIds`. The generated resource class puts view ids under `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve. Whatever the reason, the fix is to point each reference at `R.id` and leave the lookup order, the casts to `AppCompatImageView`, `AppCompatTextView` and `TextView`, and the break logic as they are.

The same wrong reference appears in many other places: the data-binding `SparseIntArray` slot maps, the `findChildViewById` lookups in other view bindings, and `findViewById` calls in the RecyclerView holders. So I'll fix it everywhere rather than add some alias class, which would only keep the odd naming alive. Afterward I'll search the project for any remaining `R.ViewIds`. A build plus inflating the error layout should show each view is found, and that a missing view still names its id in the exception.